The comments in the projectile pool class describe its data in misleading terms. The pickup pool is called "enemySprites" even though its states are placed pickups, collect animations and falling items. The cell field that holds a category code (3, 4 or 5) is called a "hit count". The flag that gates which cells react is called "frozen", and the once-per-defeat marker is called "inWater". Anyone reading the defeat, damage-number and pickup logic is misled about what each value means. The comments should use terms that match each value's role, consistent with the wording used in the neighbouring actor and rule classes.

Right now the class doc says "In enemySprites the level field is a state number." It then lists states 0 to 8: free, placed pickup, collect animation, blinking, falling, flying to a screen spot and waiting. The rebuild method says it "Rebuilds enemySprites for a stage" from spawn rows that carry an item id. So the comments describe a pool of items while naming it after enemies. The drawFrames doc says rows 0 to 2 serve "npcStates animations", but npcStates is the table of short hit-effect animations that the damage pass claims. The counterState doc and the damage pass talk about "hit counts 3 and 4" and "hitCount 5".

The root issue is that several field names no longer say what the values do. hitCount is compared against 3, 4 and 5 as discrete codes, never counted up, and is "consumed" by resetting it to 0. That makes it a hit type, not a count. The kinds 1 to 35 pass reacts only while a cell's frozen flag is set, which in practice means the cell is visible or active. The defeat handler sets inWater once a defeat has been paid out, so that flag really means defeat handled. Other classes are getting the same treatment. The actor controller and event rules now say "visible" for frozen, the event rules and character class say "riding" for stuck, and the character class says "airborne" for crouching. This file should read the same way.

I am only changing the comment text and leaving the identifiers alone, although renaming the fields would also fix the confusion. hitCount, frozen and inWater are probably fields of the shared cell type, so renaming them touches every class that reads them. I would rather settle the vocabulary in prose first, without touching any logic. The comments will therefore say itemSprites, hitAnims, hitType, visible and defeatHandled even where the code still reads enemySprites, npcStates, hitCount, frozen and inWater. Whether those code names should follow still needs a look across the project.

I need to be careful with the comments that explain behaviour, not just names. The note that a zero score is "possible only through hitType 5" must keep its meaning exactly, and so must the remark that with hitType 5 and no drop in value no slot is claimed. The hitType 5 reset note also needs rewording from "hit by that count" to "hit with that type", so it doesn't hint at a tally. In the counter animation note, "The count is then consumed" becomes "The type is then consumed". The defeat comment keeps the range of kinds 1 to 24 and the exclusion of kind 22, and it keeps the stats[5] at-or-below-zero condition.

Nothing else in this file needs to change. No condition, loop bound or table such as frameData or drawFrames is touched, and the player pass, which checks only kind 0, stays exactly as it is. The counterState values (3 or 4 while playing, 10 when idle) stay as documented.

Since behaviour is unchanged, a test here is mostly a guard against accidental edits. The class should compile as before. The existing behaviour should still hold: hit types 3 and 4 start counterState only when its animation slot reads above 6, and a hit type of 5 is reset to 0 after one reaction. A defeated cell should still pay out only once.